In the thumbnail list, a row bound to a user with a blank thumbnail URL keeps showing whatever image its recycled view had before, sometimes another user's picture, and an earlier load can still land there. Rows without a thumbnail should show no image.

Right now onBindViewHolder in ThumbnailAdapter only acts when thumbnailUrl is non-blank. It then asks GlideApp to load the parsed Uri, with override(Integer.MIN_VALUE) keeping the original size, into binding.thumbnail. For a blank URL it does nothing. Because RecyclerView reuses holders, the ImageView still holds the previous user's bitmap. If that user's load is still in flight, it can finish afterwards and fill the row with the wrong picture.

The fix is an else branch that calls clear on the same GlideApp request manager for binding.thumbnail. That empties the view and cancels any pending request tied to it. Setting the drawable to null by hand would not cancel the in-flight load, so clear is the better choice. The non-blank path stays as it is, since a new into() already replaces the old request. A test should bind a blank-URL user into a holder that last showed an image, and check that the view ends up empty even if the old load completes. Any placeholder handling elsewhere probably still needs a look.